The full-screen ad class has fallen out of step with the reworked game. The canvas, the level menu and the shared image helper have been reorganised around the new board-and-mouse game, and the old character object is gone. The ad code still refers to the old state field, the old running state, the character's double-jump flag, the menu's old ad flag and the old image-resize call, so it no longer builds. After the ad is clicked or closed, play should resume (or the double-jump intro should show) on the game screen, and the level menu should drop its ad.

Today the ad constructor loads the close icon and its pressed variant through FallbackScreen.resizeImage at 25 by 25. When the ad is clicked or closed on screen 4, it sets GameCanvas.gameState to doubleJumpState if midlet.gameCanvas.doubleJumpLevel is set. It then clears that flag and also clears levelCharacter.newDoubleJumpLevel. Otherwise it sets gameState to runningState. On screen 1 it clears levelMenuScreen.showFullAd, after opening adUrl in the click case. Across the project the helper is now scaleImage, which ResultPanel and the new ItemManager and GameEngine already call. ResultPanel reads gameCanvas.board and gameCanvas.gameLost / levelComplete instead of levelCharacter, so the character object no longer carries that state. That is why this file breaks.

I want the smallest edit that keeps the behaviour. I swap resizeImage for scaleImage with the same 25 by 25 size. I write GameCanvas.state, and STATE_GAME for the normal resume. I keep doubleJumpState for the intro branch, which I expect still lives on GameCanvas, though I should check that. I drop the levelCharacter.newDoubleJumpLevel reset entirely rather than move it to the board. The canvas's own doubleJumpLevel flag is already cleared on the same path, so that should be enough to stop the intro replaying. I should confirm nothing else reads a separate per-level double-jump flag. On the menu side I clear adOpen instead of showFullAd. I leave the ConnectionNotFoundException handling and the screen-number dispatch as they are.

Beyond this file, I should check that GameCanvas exposes a static state with STATE_GAME and doubleJumpState, and that LevelScreen or the menu class declares adOpen. A test should close the ad in both branches on screen 4. With doubleJumpLevel set, state should become doubleJumpState and the flag should end up false. Without it, state should become STATE_GAME. On screen 1, adOpen should be false after either a click or a close.